The skill upgrade and hotkey screens cannot get what they need from a skill's command wrapper. There is no way to ask for the skill's icon cell in the icon sheet, the gold the next upgrade costs, or the hero level that upgrade requires. Some accessor names are also unclear, for example getFrameValue and start. The wrapper should expose this per-level upgrade data and use names that say what the accessors return.

Command wraps a registry id and reads from Registry.entries[id]. Its constructor clears playing and calls start(), which only runs when playing is false. getFrameValue returns -1 for ids above 10, and getCost returns the entry's cost, with a comment saying items report 9999. The skill table now carries iconIndex and per-level levelCost and levelNeed arrays, each of length 5, but Command has no accessors for them. So the menus would have to reach into Registry directly. I will add iconIndex(), level() and requiredLevel(). The last two index the arrays by this.frame, which already selects the srcX step and so probably tracks the current level.

I rename getFrameValue to getPower, getCost to cost, and start to execute. The constructor then calls execute. Every caller of the old names needs a look. Edge cases: level() and requiredLevel() get no id > 10 guard, unlike getWidth. If frame reaches 5, or an item id has no table entry, they would fail, so callers must check maxLevel first. A test should load a known table and pin the per-frame cost and requirement values.